The shared channel JSON configuration is reached through a getter function that every caller has to invoke, and each Room converter, serializer and view model does so before it can encode or decode. Callers should use the shared configuration directly as a single value instead of calling a function.

Right now PermissionSetJsonConverter calls getChannelJson() in both directions. It encodes the set with the Set<Permission?> type, which is fine because the incoming set holds no nulls. It decodes as Set<Permission>, and a null column or JSON it cannot parse comes back as an empty set. The reaction, attachment and operator status converters, MacroSerializer and RecipientSettingsViewModel all follow the same pattern. The serialization core module now exposes a property named channelJson, so every call site moves to that property in one pass. I am not wrapping getChannelJson or keeping it around as an alias, because two names for the same instance would only invite drift.

The behaviour has to stay the same. The runCatching wrappers remain, as do the null and empty-set fallbacks and the serializer type arguments, so only the import and the receiver change. I still need to check the remaining modules for stray getChannelJson imports, because any left behind will fail to compile. A round-trip test on the converter should pin a set of permissions, and it should also check that null input and malformed JSON both read back as an empty set.